The editor's close task no longer builds. The editor view's active-checker field has a different type now, and the logger and key-value store live in other packages. Closing the editor must still clear the saved session and stop any running checker.

EditorCloseTask still imports ActiveChecker from app.doc, Logger2 from app.log and KeyValueStore from app.store. EditorView has moved on. Its activeChecker field is now a LayoutHelper, and the code around it uses logging.Logger2, while app.storage.KeyValueStore is what SessionSaveTask writes "DocEditorView_SESSION" through. So this file fails on those imports and on the local variable it reads activeChecker into. I keep the logic as it is and change only the types and imports. LayoutHelper needs no import, probably because it sits in app.editor. The ActiveChecker import goes, and Logger2 and KeyValueStore now come from their new packages.

The order matters, and the comment explains why. The checker is stopped before its reference is dropped, because nothing else could reach it afterwards. The null check stays as well, since the checker may never have been set up. I still need to confirm that LayoutHelper offers a stop() that cancels the timer that onPause starts. A test should close the editor and check two things: the session key is removed from KeyValueStore, and stop() is called once on a non-null checker. A null checker must not make the close task fail.